The Raha use case factories, CheckRahaPlusAvailabilityUseCase_Factory among them, are typed against opaque interfaces, e_2 from kf and a_2 from sf. Nobody can tell what those contracts are, and the factories do not read as standard Dagger factories. They should use the real Dagger factory and javax.inject Provider types, so the injection wiring is clear and matches what the rest of the graph expects.

Right now CheckRahaPlusAvailabilityUseCase_Factory implements e_2<CheckRahaPlusAvailabilityUseCase>. It keeps an a_2<RahaRepository> in a field and takes that same type in both its constructor and the static create method. The names e_2 and a_2 are unclear, but the shape is the usual Dagger one: a factory that stores a repository provider and resolves it lazily. Swapping in dagger.internal.Factory and javax.inject.Provider therefore states the actual contract. The field, the constructor and create keep their parameter name and behaviour; only the type changes. Another route would be to leave these aliases and add adapters, but that keeps the confusion and duplicates types.

The same edit has to go into every sibling factory in this package: CancelVisit, CreateContract, AssignVisit, ChangeAddress, CheckAvailability, GetAssignVisitReasons, CreateRahaSixDaysContract, and probably more. Callers of create still need a look, because they must now pass a javax.inject.Provider. The body of get, which I am leaving alone, must still compile against Provider.get(). A test should check that create builds a factory whose get calls the provider only then, never during construction.